Avatar and image loading across the app goes through an older loader helper, ImageLoader2, at many call sites: activities, fragments, adapters and dialogs, including the anchor list screen. We want every such call site routed through the project's single Glide-based image utility instead. That gives the app one consistent place for image loading behaviour, and the old helper can eventually be retired.

In the anchor list activity, two places load avatars through ImageLoader2.loadDefault, passing the activity, a face URL and the target view. One is each rank row's civAvatar. The other is the "me" avatar, civAnchorListOfMe, filled from roomOwnerInfo. Many other classes make the same kind of call: the user info screen's banner and avatar, the grade fragments, the answer order dialog and several adapters. On-mic users are loaded with loadCustomView into a CustomImageView. Two helpers that do overlapping work invite drift, so I'm standardising on GlideUtils.

The most direct route is to swap the import and call GlideUtils.loadDefault with the same arguments. A thin delegating wrapper would keep two names alive, which I don't want. The custom-view variant maps to GlideUtils.loadCustomImage. I still need to check that GlideUtils.loadDefault accepts the same parameter types and uses an equivalent placeholder and error image, so that empty or null face URLs render the same way. The contexts vary across callers (activity, getContext(), itemView.getContext()), so lifecycle handling should match. Callers not shown here also need migrating. A check should confirm that the avatars still show, with placeholders for missing faces, and that no ImageLoader2 references remain.